The presenters do not agree on how they reach the backend. The base presenter uses one API interface, the settings presenters call static methods on another class, and they use scheduler helpers with different names. The app does not build cleanly as a result. All presenters should go through the single Retrofit-backed API interface and one shared scheduler transformer. This lets the project compile, and the request chain can then be tested from start to finish.

At present BasePresenter imports ApiService from the data.api package. It holds it in a field named `api`, and the log report and the OSS token refresh use `RxSchedulers.ioToMain()`. Subclasses such as PasswordPresenter, FeedbackPresenter, UserInfoPresenter and ForceUpdatePresenter ignore that field. They call static methods on an ApiService in the http package and compose with `ioMain()`. So there are two API entry points and two scheduler names, and they do not resolve to one consistent set. I could keep the static facade and point the base class at it. But that bypasses `RetrofitManager.getInstance().createService`, which is the path that carries the interceptors. So I point everything at the one interface under the api package, and I rename the field to `apiService` so subclasses use it directly. Every call then composes with `applySchedulers()`.

The method names on the consolidated interface differ from the old ones, and each call has to be mapped. I route the log report through `getLocationInfo(params)`. Whether that, `modifyPayPassword` and `getCancellation` hit the same endpoints as before still needs a careful look. The base presenter's logic otherwise stays as it is. The report still passes showLoading false, and the token refresh still fires once the current time is within one minute of the stored expiry. Every other subclass that touches `api` or the old static class has to move too. A test should drive a presenter call against a local server through RetrofitManager, the interceptors and ResultObserver. It should pin the headers that reach the server and the handling of an expired token.